The ride history list route no longer builds against the rest of the ride-history code. Several things it depends on have moved or changed. The trip analytics events now live in a different package. The navigator and navigation composition locals have new names. The list screen composable takes differently named parameters. The more-options callback also needs to carry the whole more-options model, not just one option, so the options sheet gets everything it shows. The ride history graph should call the route cleanly, with no change to how the list behaves.

Today the route builds a ride list screen from the prebook and ride-history view models. It logs a page-seen event and a scroll event. It passes callbacks down as `prebook`, `trips`, `loadMore`, `toRide`, `reportProblem`, `toBestDriver`, `toBestOption` and `onRetry`. It imports `rideHistoryPageSeenEvent` and `tripListScrollEvent` from `app.ride.analytics`, and lower-case `localSollafenNavigator` and `localNavigation`. Those references no longer line up with what the screen and shared modules declare. The named arguments to `RideListScreen` also no longer match its parameters: `prebooks`, `loadableRideHistoryItems`, `onScrollReachedBottom`, `onItemClick`, `onReportIssueClick`, `onCancelPrebookedRideClick`, `onMoreOptionsClick`, `onRetryClick`. The old names also misdescribe what they do. Passing `onCancelPrebookedRideClick` as `toBestDriver` is a clear example.

For the analytics events, I point the imports at the `triphistory` package. For the composition locals, I import `LocalSollafenNavigator` and `LocalNavigation` under aliases that keep the lower-case local names. That way every `.current` read in the body stays the same and the edit stays small. Renaming every use would work too, but it would touch far more of the body for no change in behaviour.

I widen `onMoreOptionsClick` from `RideHistoryMoreOptionsUiModel.AdditionalOption` to `RideHistoryMoreOptionsUiModel`. The graph puts the callback's argument into the saved state handle under "more_options_data" for the options route to read. So whatever type lands there has to be storable in a saved state handle, and the reader on the other side has to expect the full model. Both of those still need a look.

I give `onLoadMore` and `onRetry` explicit `() -> Unit` types. They get handed to parameters of that type, and without the annotation the lambda's type depends on what `loadMore()` returns. The explicit type keeps it fixed and keeps the comment's point about retry clear: retry reuses `loadMore` but logs no scroll event. I also make the route `internal`, because only the ride history graph should reach it. That graph is probably in the same module, but I need to confirm that before relying on it.

The graph's call site has to switch to the route's parameter names: `getPrebookViewModel`, `onItemClick`, `onMoreOptionsClick`, `onCancelPrebookedRideClick`, `onBravaTixClick`. It reads `it.id` for the ride id. Related screens in the same area are being brought in line as well. A test should check four things. Scrolling to the bottom logs `tripListScrollEvent` and loads more. Retry loads more without logging. Tapping a ride navigates with its id. The more-options tap stores the full model for the options sheet.